The background provider still builds its entries, including the icon for a downloaded online group, as the old background item type. That type is being replaced project-wide, so the provider has to produce the current background item class. Otherwise the background list no longer compiles or fits the editors.

Right now `createSticker` in `BgResourceProvider` constructs a `BgResourceItem` and fills it in: context, name, icon file name and image file name. `addOnlineGroup` uses it to build a group icon from `group_icon.pdata` under the downloaded content path, then marks the image type as `ResourceItem2.IconType.CACHE`. The sticker source is making the same move from `StickerResItem` to `StickerResource`. So the background side should switch to `BackgroundImageItem` the same way. I keep the method name and signature and change only the declared and constructed type. That way callers keep working, and the setters it relies on (`setContext`, `setName`, `setIconFileName`, `setImageType`) probably exist on the new class too, though I should confirm that.

Because `createSticker` is protected, any subclass that overrides it, or any caller that stores its result as `BgResourceItem`, has to change as well. That still needs a look across the project, along with any cast to the old type in the background adapters. A test should check that a downloaded online material yields a group item named `<uniqueName>_group_icon`, with its icon path under the content path and a CACHE image type. It should also check that a material that is not downloaded adds nothing.